The live playback view binding finds every child view and inflates its layout by hard-coded integer resource IDs. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the binding silently looks up the wrong views or inflates the wrong layout, and the failure only appears at runtime as a ClassCastException or a "Missing required view" error. The binding should refer to its views and layout by their resource names, so it stays correct across resource changes, reads clearly, and matches the other view bindings being updated alongside it.

Right now HCPLivePlaybackViewBinding.bind walks a long nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a literal such as 2131361900 or 2131363900. Before each lookup it stores the same literal in i, so that the NullPointerException thrown after the chain can name the first missing ID. The inflate method passes the literal 2131558857 to layoutInflater.inflate. Nothing in the code ties those numbers to the layout. The only way to know which is which is to read the comments or match constructor slots, and the comments already have to explain which MoveOffsetView, seek bar or time TextView ends up in which field.

The root problem is that resource IDs are generated by the build and are not stable. If the resource table is regenerated in a different order, every literal here can point somewhere else. The compiler cannot help, because an int is just an int. The binding would then find a view of the wrong class, or nothing at all, and fail only when the screen is shown. I want each lookup to use the matching R.id constant: addHelperLandScapeImageView, authTextView, the three change*View ids, speedLandScapeRecyclerView and the rest, through to volumeProgressView. Inflate should use R.layout.h_c_p_live_playback_view. A misspelled or deleted ID then becomes a compile error instead of a runtime crash. This needs an import of com.pelneto.yasibro.R.

I could keep the literals and add named local constants, or add more comments. That only moves the problem, because the constants would still drift from the generated values. Using the generated R fields is the approach that stays correct by construction. It is also what the sibling bindings are getting in the same pass: HCPLifeLivingViewBinding, HCPLifeLivingPreViewBinding, TeacherImpressViewBinding, VolumeProgressViewBinding and SynthesisScoreComponentViewBinding. Keeping one convention across them matters for whoever edits them next.

The behaviour must otherwise stay identical. The lookup order and the casts before each null check stay the same. The i bookkeeping keeps the error message naming the first missing view, and the root cast happens only after all lookups. I will swap only the ID expressions, both in the assignment to i and in the findChildViewById argument, so the two can never disagree. The easy mistakes are adjacent same-typed pairs, where a wrong name would still compile. These are the three MoveOffsetViews, the two error report TextViews, the two seek bars, the alternating speed recycler and text views, and the three video time TextViews. For each one I'll check that the R.id name matches the constructor slot the local variable feeds. Several comments still quote numeric IDs. They probably need a follow-up look so they don't drift, but they don't affect behaviour.

There is a practical constraint to check. R.id fields need to be compile-time ints only where they are used as switch labels. Here they only appear as method arguments and assignments, not in switch labels, so final-ness doesn't matter. The project does probably still need to declare every one of these IDs and the h_c_p_live_playback_view layout, or the build fails. That is the point, but I should confirm the names exist before relying on the build.

A test should inflate the binding against the real layout and assert that every public field is non-null and of the expected type. It should spot-check the ambiguous pairs by ID: changeBrightnessView, changeProgressView and changeVolumeView, landScapeSeekBar versus seekBar, and the time TextViews. It should also bind a root missing one view, for example hintTextView, and assert that the NullPointerException message contains that resource's name.